On an article's detail page, only the first batch of comments ever shows up. Scrolling to the bottom of the comment list never asks for older comments, unlike on a video page. When a later batch comes back empty, the whole comment list is thrown away and replaced by the failure or empty view. Article pages should page through comments the same way video pages do: newer first, then older batches keyed by the last comment shown. Reaching the end should simply stop paging and keep the comments already loaded. Readers of long threads currently cannot see most of them.

In SoybeanMediaDetailCommentAdapter, the trailing row gets view type -1 and is built as a SoybeanMediaDetail00ViewHolder. Binding it does nothing, so nothing ever triggers a request for the next page on the article page. In SoybeanMediaDetailWebFragment, onCommentInfoListLoadFailure does not look at the index. Any failure, including an empty later page, swaps the NestedWebLayout's RecyclerView over to the comment state adapter. Its doc comment already says that an empty later page swaps out the whole list. There is also a problem in the code that picks the comment whose id keys the next request. The loop never changes `i` and always reads `items.get(items.size() - 1)`. If that last entry were null, it would spin forever, and it never falls back to earlier entries.

To get paging, I want binding the trailing row to call notifyStartLoading(). That mirrors what reaching the end does for the video list, and it reuses the adapter's own pager machinery instead of adding a scroll listener in the fragment. For the failure callback, I split on the index. When the index is 0, the first load failed, so the state adapter is still the right thing to show. When the index is anything else, I only set the comment adapter's pager state to the ended state and return. I use 2, which is probably what BaseSoybeanAdapterPager.STATE_END stands for; I should confirm that. I also make the loop walk backwards by decrementing `i` and reading `items.get(i)`, so it finds the last non-null comment.

There are edge cases to think about. Binding the trailing row may fire several times as the view is rebound. I need to check that notifyStartLoading ignores calls while a load is running or after the pager has ended, or the list could request the same page twice. When the list holds fewer comments than one page, the trailing row binds at once. In that case, the extra request should just come back empty and end the pager, which is the new non-zero-index path.

The test extends the job 25 case to an article. It posts 11 comments on content 10 and opens the detail page. It reaches the adapter through the NestedWebLayout's RecyclerView and waits for the first batch. Then it scrolls to the last position and waits for 11 items, and scrolls again and waits until the pager state is STATE_END. It checks that the oldest comment, "第1条", sits at position 10. It also uses assertSame to check that the RecyclerView still holds the same adapter, so the empty last page no longer swaps it out.